The config-refresh callback in the shared Common helper is misspelled throughout ("Cofing", "Cofinger"). Every screen that changes user data calls it. The misspelling makes the code hard to search and easy to mistype. I want it spelled "Config" consistently across the hook, its listener and all callers, with behaviour unchanged.

Today, Common holds one static LogCofinger listener. setgetCofing() calls its getCofing() method when the listener is non-null. The User fragment registers itself through setCofinger in onCreate and answers by calling updateUserInfo. UserSettingAcitivy calls Common.setgetCofing() in two places: after a successful head-image upload, and after updating the cached configBean fields. The only problem is the misspelling. The behaviour is fine, so this is a pure rename. I don't add an alias or a deprecated wrapper. All callers are in the app, so keeping the old name would just leave the confusing spelling around.

The rename has to reach every piece together: the interface, its method, the static field, the setter and the trigger in Common. It also has to reach User's implements clause, its override and its registration, plus each activity that calls setgetCofing, and a comment in CardActivity that names the old method. Null-guard behaviour stays the same. A test should check that calling setgetConfig after registration still ends up in updateUserInfo, and that it does nothing when no listener is set. A search for "Cofing" should find nothing left.